The episode summary screen only shows a heading. It needs to show a summary built from the episode's transcript for paid accounts and an upgrade prompt for free ones. It also has to switch on its own when the account's subscription changes, so the view model must be able to observe that subscription through the payment client.

PaymentClient sits in front of SubscriptionManager and ServerPurchaseApprover and offers plan loading and purchase steps. It gives no way to watch whether the account is paid. SummaryViewModel already takes a PaymentClient but has nothing to collect from it. I'd rather not inject SubscriptionManager into the view model directly, because PaymentClient is the single payment entry point the feature depends on. So I'm exposing subscriptionManager.subscription as a read-only StateFlow<Subscription?> getter that passes straight through, with null meaning free. A StateFlow always holds a current value, so the view model gets a value as soon as it starts collecting and decides between upsell and summary right away.

The view model collects this flow. On null it shows the upsell. Otherwise it loads the transcript on the IO dispatcher and summarizes it. The test should start free, check that the "Subscribe" upsell appears, sign in as paid, then wait for the summary text.